Several shared model classes use field names that say nothing about what they hold. FavoriteItem's "favorite" flag actually marks whether an item is a movie, and SearchState's "results" list holds its items. Other models carry generic names too, such as pageSize, which holds a list's type. Readers keep misreading these fields. Rename them to say what they mean, without changing any behaviour.

In the search fragment, each JSON entry sets favoriteItem.favorite to whether "type" equals "m". That flag picks whether movie or person gets filled. SearchAdapter then reads the same flag to choose the selected side, the thumbnail path and the profile to open. The name "favorite" hides all of this, and the comments have to explain it. Later in the fragment, the code appends payloadHolder.payload to SearchState.results and sets count to that list's size. I want isMovie and items instead.

I am renaming rather than adding wrapper accessors or new classes, because the fields are public and read directly. Accessors would leave the misleading names in place. Every reader has to move in step: SearchAdapter, UserListsFragment (query, pageSize and active become description, type and isPublic), VotingFragment's FilterGroup and GenreOption, and CommentListFragment's review fields. Any other file touching these fields probably still needs a look so that compilation holds. A test should pin down that a type "m" entry gets a movie and isMovie true, any other type gets a person, and that count equals items.size() after each add.